Screens that start their first load call onRefreshData(256). Nobody can tell what 256 means without reading the presenter, and some call sites carry comments guessing at it. These callers should name the "refresh with the loading layout shown" mode explicitly, so the intent is clear and stays consistent.

TestFragment's onActivityCreated calls getPresenter().onRefreshData(256), with a comment saying 256 means a refresh with the loading layout shown. Many other fragments and at least one activity pass the same literal, and their comments disagree on where the meaning lives. The cause is a bare magic number shared across the presenter contract. I will use a named constant on BaseContract.Presenter, SHOW_LOADING, and replace the literal at every call site. This is better than a new per-screen helper or a local constant in each class, because the meaning belongs to the presenter interface the value is passed to.

The constant must equal 256, or behaviour changes. I should check that the presenter implementations still compare against the same value, and probably switch them to the name too. Each caller now needs the BaseContract import. The stale comments about 256 can go. A test should check that SHOW_LOADING is 256 and that the first refresh still shows the loading layout.